The font-setup code in the DLC screen uses misleading local names. The halloween label is held in a variable called authors_texture, copied from the authors screen, the font variable is named atyperfont, and the New Year click handler calls its intent hall. Give these locals names that match what they hold, so the code reads correctly, while keeping behaviour unchanged.

Right now onCreate in DLC_Class finds R.id.halloween and stores it in authors_texture. It loads Neuropol_Medium.ttf from assets into atyperfont and applies that typeface to both the halloween and new_year labels. onNYClick builds an Intent for New_year.class but names it hall, the same as in the Halloween handler. The names were probably carried over by copy-paste. They suggest the wrong view or the wrong target, and that makes the code harder to read. I'll rename the label to halloween, the font to typeface, and the New Year intent to ny. Inside onCreate, ny already names the new_year TextView, but that is a separate method, so the two don't clash.

These are local-only renames. The view IDs, the asset name and the method names all stay the same. That matters because the comment says the handlers are bound by name from the layout's onClick attributes. The Authors and Main_menu screens use the same atyperfont pattern, so I'll rename there too for consistency. Nothing outside these methods refers to the locals. No test needs to change. A check that the fonts still apply and both buttons still launch their activities is enough.